When a score on the transfer screen cannot be converted, the screen still goes on as though it worked. Text gets copied, a file may be written, and a "已复制" toast appears. This happens for the SMTJ↔SM conversion and for the ajjl, at and stt exports. Bad input should stop the action: nothing copied, nothing saved, and no success toast.

Separately, the "修改坐标" dialog is built with an unusual in-house dialog builder. It should use the standard AndroidX AlertDialog so it looks and behaves like the other dialogs. The title, input view and buttons stay as they are.

Today every branch on this screen treats the result of a ScoreInterop call as always usable. The SMTJ-to-SM branch destructures the pair from smtjToSm and copies the text at once. The SM-to-SMTJ branch passes smToSmtj straight into copyText. The three export paths call smtjToAjjl, smtjToAt and smtjToStt, then saveFile, copyText and a toast naming the saved path. Nothing in this file checks whether the conversion actually produced a score. Malformed input can therefore end up on the clipboard or in ajjl.txt, at.txt or stt.json, with a success toast on top.

I am changing ScoreInterop so these conversions return null when they cannot produce a result. With that, the caller needs only one rule: a null result means stop. I bail out with an Elvis return right at each call site, so the copy, save and toast after it never run. I prefer this to wrapping each call in a new try/catch. The export methods already sit inside try blocks, but I have not confirmed what those catch blocks report. Relying on them would mix conversion failures with other errors, such as bad coordinate text from parseXy. A nullable return keeps the failure signal separate and keeps the call sites short. The user still needs to hear about the failure. That is probably best done inside ScoreInterop, where the reason is known, and I still need to check that it does so, because these early returns are silent on this screen.

Some details need care. In the SMTJ-to-SM branch the null check must apply to the pair before it is destructured, so the Elvis goes on the call expression itself. In the SM-to-SMTJ branch the return sits inside the copyText argument, which is fine because nothing should happen when it is null. The empty-input and both-filled branches of the when do not touch ScoreInterop and stay as they are. The comment about saveFile returning a null path still holds. A failed save still copies the text and shows an empty location, and I leave that behaviour alone.

The coordinate dialog change is mechanical. The old builder set params.title and params.view directly. AlertDialog.Builder uses setTitle and setView instead, and I keep the same theme argument of 0. The positive button, the StringFormatter.text read and the parsing inside it stay the same. showAutoFocus is a top-level extension imported from com.melneto.mstojs2.ui, so I need to check that it accepts the AndroidX builder, or the dialog it creates, rather than only the old builder type. Other callers of the old builder, and its import elsewhere, need a look too.

Tests should cover each conversion entry point with invalid input. Each should return null, not throw and not return partial text. On valid input each should return the same text as before. At the screen level, an invalid score should leave the clipboard untouched, write no file, and show no "已复制" toast. Valid input should still copy, save and show the speed hint or the saved path.